Two UI test classes each carry their own private helper for collecting the visible text of a view tree, and the two helpers format that text slightly differently. Row strings should come out in one consistent format, with the text-walking logic kept in one place rather than duplicated per test.

In the route search test, `text(View)` returns an empty string for non-visible views. It returns a trimmed TextView's text followed by a space, and for a ViewGroup it concatenates the results of its children. The caller then trims the whole result. An empty TextView still contributes a lone space, so a row can end up with doubled spaces inside it. The home screen test's `texts(View)` instead joins non-empty pieces with a single space and trims nothing. The same view can therefore yield different strings in the two tests.

I'll drop the local helper and its now-unused `ViewGroup` import. Each row becomes `String.join(" ", TestSupport.texts(...))`, which probably returns the visible text pieces as a list. Because of that, whitespace in row strings may shift, for example with empty labels or padded text. The expected row values in these tests need checking, and they should still match exactly after the switch.